The alert-sound code in InvAlertClient names its looked-up sound event `ev`, which is cryptic and out of step with what the value is. Rename the local so it reads clearly, and keep the playback behavior exactly as it is now.

The method returns early if the world or player is missing. It then parses `ALERT_SOUND_ID` into an identifier and returns if that fails. Next it looks the identifier up in the sound registry and keeps the result in a final local called `ev`, returning if the lookup gives null. Finally it plays the sound at the player's coordinates in a fixed sound category, at volume 0.8 and the given pitch, with the last flag false. The comment says the sound is local-only. Any failure is caught and logged as "InvAlert sound failed". The only problem is the name `ev`, which says nothing about what it holds. The value is typed `class_3414`, and it is fetched from the sound registry and passed to the play call. `sound` describes that plainly.

I'm only renaming the local. I'll change its declaration, the null check, and the argument to the play call. Nothing else in the method refers to it, so no other line needs to change. The null guard, category, volume, pitch and catch block stay identical, so behavior doesn't change. Existing tests, if any cover this path, should still pass unchanged. There's nothing new to test beyond making sure the method still compiles.